The World frame's serialization and string-formatting code casts the result of flipping a duplicated ByteBuffer back to ByteBuffer. On current Java these casts are redundant and trigger compiler or IDE warnings. They should go, with behavior left exactly the same.

In toByteBuffer and toString, World duplicates its messages buffer and flips the duplicate. That way bytes 0..position are read without moving the original's position, so the frame can be serialized again. The flipped result is then cast to ByteBuffer. The cast exists because flip() used to be declared only on Buffer and returned Buffer. Since Java 9, ByteBuffer overrides flip() with a covariant ByteBuffer return type, so the cast does nothing.

I am dropping both casts and changing nothing else. The duplicate-then-flip approach stays, because it is what keeps messages' position intact. One caveat is that code compiled this way against a 9+ JDK but targeted at Java 8 would bind to the covariant method. I should probably check the build's release setting. A test should confirm that serializing twice gives identical bytes and that toString still decodes the messages the same way.